The baby fragment is hard to read because many of its names say nothing. Examples are the misspelled `setAvatorChange`, a scroll ratio called `hah`, loop variables `bd` and `bb`, comparator parameters `babyListData` and `t1`, and profile strings `na`, `bi` and `pa`. There are also `thunYear`, `thunMonth` and `thunDay`, and `nePermissions`. Anyone changing the photo grouping, the birthday countdown or the collapsing header has to decode these first. Please give them clear, accurate names so the code explains itself. Nothing the user sees should change: the grouping, the sort order, the permission flow and the header switching must all behave exactly as they do now.

This fragment does several things. `finishCreateView` wires up an AppBarLayout offset listener. That listener computes the ratio of the scroll offset to `getTotalScrollRange()`, forces anything below 1 to 0, and at exactly 1 hides `cl_add_photo` and shows `toolbar`. `setData` loads every `BabyData` row from LitePal and groups the paths by `getTime()` into `BabyListData` entries. A new entry gets type 0, an entry that now holds two paths gets type 1, and larger ones get type 2. The list is then sorted newest first. `setBabyInfo` reads the name, birth date and head path from preferences and fills the two sets of header views. The method that works out the next birthday year compares the stored month and day with today's date.

None of this is broken. The problem is only names. `setAvatorChange` is a misspelling. `hah` hides the fact that the value is a collapse ratio. `bd`/`bb`, `na`/`bi`/`pa` and `thun*` are abbreviations or words whose meaning is unclear. In the comparator, `babyListData` and `t1` make the reversed argument order in `Long.compare` hard to check at a glance.

I will rename these in place and not restructure anything. The quadratic grouping loop has a comment noting its cost, and it would be tempting to replace it with a map keyed by time. That would change behaviour I want to keep fixed, such as the first-seen order before sorting, and it goes beyond the task. I also leave the `requireContext()` calls inside the permission callback alone, even though a nearby comment talks about detachment. Changing how they behave is outside a pure rename.

The chosen names are `setAvatarChange`, `collapseRatio`, `babyData` and `dayData`, `found` instead of `isAdd`, and `lhs`/`rhs` in the comparator. The comparator still returns `Long.compare(rhs.getTime(), lhs.getTime())`, which keeps the newest-first order. The rest are `permissions`, the callback parameter `granted`, `name`/`birth`/`headPath`, and `nowYear`/`nowMonth`/`nowDay`. I need to watch for shadowing. `setBabyInfo` already uses a local `day` for the gap count, and the birthday method has `month` and `day` from preferences, so I use the `now` prefix there to avoid any collision. `name` and `birth` don't clash with any field names in these methods, as far as the lines show.

`setAvatorChange` is private, so the only call site to update is the one in `finishCreateView`. I should still search the project for any reference through reflection or layout bindings, though for a private method that is unlikely. The preference keys "name", "babyBirth" and "headPath" stay the same, as do the request code 1033, the tag "storage8" and the request code 158.

A test should confirm that behaviour is unchanged. Several `BabyData` rows sharing a timestamp should produce one entry whose type goes 0, 1, 2 as paths are added. Entries should be sorted descending by time. The header should swap views only when fully collapsed. A name longer than nine characters should still be cut to nine characters plus "...". A birthday month and day earlier than today should still move the next birthday into the following year.